The Mercury message listener still depends on the old socket subscription and Mercury response types, which are being replaced by new websocket and DTO packages. It should build against those, and callers should be able to start listening without supplying a coroutine scope as receiver.

Today the listener imports MercuryResponse from the mercury package and SocketSubscription from the socket package. Sockets are now opened by WebSocketFactory and come back as websocket.SocketEntry, which has a nullable client, a channel of SocketEvent, listenerCount and send. The response type moves to dto. I import SocketEntry under the alias SocketSubscription so the body of listen() keeps compiling without renaming every reference. I still need to check that the body uses only what SocketEntry offers, such as channel, listenerCount and client.

listen() is an extension on CoroutineScope. Per its comment, the subscription opens in the receiver scope and refreshes run in the constructor's scope. I add a plain suspend invoke() that calls listen() with the constructor scope as receiver, so callers that don't need a separate receiver have a simple entry point. It is not an operator, so it is called by name. With one scope for both roles, cancelling it probably also ends the socket, because the factory ties the socket's job to that scope. A test should check that invoke() subscribes and that cancelling the scope stops listening.